Several Robolectric test classes each keep their own hand-written copy of a fake media store. Each copy accepts the legacy "_data" inserts that an API 28 device allows and Robolectric's own provider refuses. The copies are near-identical anonymous providers, and only the blur tests record what was inserted. None of them answers the framework's scan of a file:// capture target. Stale FileProvider roots can also leak from one test into the next. I want every editor test to start from the same device-like media store, set up the same way.

Right now BgEraserTest's open() registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. That provider's insert returns the given URI with "1" appended, and query, getType, delete and update are no-ops. EraserTest and OverlayEditorsTest paste the same block. BlurEffectsTest keeps a named LegacyMediaProvider that also stores lastInsert so it can assert the "_data" path. Besides the duplication, none of these providers implements call, so a scan of a capture file gets no URI back. FileProvider's static sCache also survives between tests while each test gets a fresh storage folder, so cached roots can point at the wrong directory.

I'll move all of this into one shared test helper, DeviceMediaStore, in the test package. It is a real ContentProvider class set up with Robolectric.setupContentProvider. It records lastInsert, and its call answers with Uri.fromFile of the argument under Intent.EXTRA_STREAM. Its static install() resets lastInsert, registers the provider, and clears FileProvider's sCache by reflection. The reflection depends on the androidx field name, so it will probably need another look whenever androidx is upgraded.

Each test class then calls DeviceMediaStore.install() in its @Before. The provider imports and ShadowContentResolver imports go away. Setup methods that were not already declared "throws Exception" now need it. BlurEffectsTest's "_data" assertion should read the shared lastInsert. The tests should confirm that saves still insert the saved file's path as "_data" and that each test finds an empty lastInsert at the start.